Two player behaviours are untested and may be broken. First, when the cloud has no lyric for a song, as with 雨后的街 by 苏晴 on the chart, the player should fetch the lyric from the lyric host. It should also show the right line at the right time after the user seeks. Second, if the user removes the currently playing song from the queue popup, and that song is the last row, playback should continue. The title should not change. Both affect what listeners see on the player screen.

Today the player tests cover lyrics that come from the cloud, such as 晚风把旧歌轻轻唱 on the second lyric line. Nothing checks a song whose lyric must come from the lyric host. The playerControls test cycles the modes, steps next, and plays the fifth queue row, 追光的人, from the popup. It stops there, so removing that playing last row is unverified. I suspect both paths are fragile. The host lookup is a separate fallback, and removing the last index while it plays could shift the playing position or change the title.

For lyrics, I open chart 2 through Listening.chart, wait for five songs, and play row 0, "雨后的街/苏晴". Then I open the player on that title and wait until LrcView.hasLrc on play_first_lrc_2. I seek to 16,000 ms with the existing seek helper and await play_first_lrc reading "路灯下的水洼亮着". The seek is what checks timing: a lyric that loads but is out of sync would fail. This probably needs the fake lyric host to serve that song. The RingTest device song changes to 雨后的街 as well.

For the queue, once 追光的人 plays I reopen the popup with iv_words_more. I tap item_delete on row 4, let the main looper settle with Host.await returning true, and assert that tv_music_title still reads 追光的人. ListenTest asserts the same thing for the bottom bar through Listening.unqueue.